The user ledger (passbook) screen's pagination reports its state backwards. The scroll listener says it is "loading" when there is no next page, and "on the last page" whenever a request is in flight. The screen also needs to keep working with the current empty-state layout binding and the scroll listener base class. Loading and last-page state should each mean what they say, so paging and the empty-state view behave correctly.

In PaginationScrollListener, isLoading returns !viewModel.hasNext and isLastPage returns viewModel.isLoading(). The two are crossed. Whatever EndlessScrollListener does with each flag, such as gating the next fetch or deciding whether more pages exist, is driven by the wrong condition. I'll make isLoading report viewModel.loading and isLastPage report !viewModel.hasNext. EndlessScrollListener probably now declares these as abstract properties, not functions, so the overrides become getter-backed vals. Custom getters matter here, because a plain initialised val would freeze the value at construction and the listener must read live view-model state on every scroll. I'll check that the view model really exposes a readable loading property alongside hasNext.

The no-data include is now reached as binding.rlNoData rather than noDataLayout. That probably follows a layout id rename, which I'll confirm in the XML. All three places that touch it need updating: showErrorState, the empty-first-page branch, and showEmptyState. The existing rule stays as is: an empty later page leaves the loaded rows visible, and an empty page shows the empty state only when the adapter has no items. A test should cover two cases. While a fetch is in flight, isLoading is true and isLastPage follows hasNext. Once hasNext turns false, isLastPage is true and no further URL is built.